The authentication flow provider still depends on AuthenticationRepository, but the password rules call (getFaqs) and the password change call (submitComplaint) are served by ContactUsRepository. Dependent classes expect the provider to hold that repository. The provider should accept and expose ContactUsRepository so the auth wiring builds and works.

Right now AuthenticationFlowProvider implements AuthFlowSource and takes an AuthenticationRepository in its constructor, which it stores in a public final field named authenticationRepository. PasswordComplexityExecute reaches through that field to call getFaqs, and ChangePasswordUseCaseImpl already takes a ContactUsRepository and calls submitComplaint on it. So the provider's field type is the one thing out of step with the repository the auth code actually uses. I change the import, the field type and the constructor parameter to ContactUsRepository. I keep the field name authenticationRepository so that callers reaching through the provider, such as PasswordComplexityExecute, still compile. Renaming it would be cleaner, but it would spread the edit to every caller for no change in behaviour.

PasswordComplexityExecute now casts the result of getFaqs to Flow<PtResponse<Any?>>, so I need to check that ContactUsRepository's getFaqs returns a compatible flow. Whoever builds the provider has to pass a ContactUsRepository now, and that still needs a look. A test should check that a provider built with a ContactUsRepository hands the responses from getFaqs to the collector without changing them.